The cloud album helper classes carry unclear short names such as rj, n7, oa, ze1, zn1 and vn1. Every call site becomes hard to read and review. Give them names that say what they do, and keep all behaviour exactly the same.

Today the test-side CloudAccount helper uploads a file by calling rj.c().asyncUpload with an UploadPhoto built from the file's Uri and suffix. Nothing in the name rj says it is the entry point to the cloud album module. Its b() side serves album listing and moving, and its c() side serves uploads. The other helpers have the same problem. n7 holds stored preferences such as the collection list and the space counters. oa holds the shared album selection, ze1 refreshes cloud space, and zn1 and vn1 are the backup queue and its worker. I am renaming the classes only: rj becomes CloudAlbumModule, and the others become AppPrefs, AlbumSelection, CloudSpace, BackupQueue and BackupWorker.

I am leaving the accessor methods (b(), c()) and fields (a, b, listeners) as they are, so the scope stays mechanical and behaviour cannot drift. In this file the only edits are the import and the one asyncUpload call site. Every other reference across the project has to move with it. That includes comments that mention the old names. I still need to search for any reflective or string references to the old names. The existing upload test should pass unchanged. That confirms the upload still goes through the same singleton.